The same logic that picks a payload type for an outgoing object is copied in the HTTP marshaller and in the Kafka adapter's type helper. The copies can drift apart when a model type is added. Both transports should share one definition of this mapping.

Right now HttpPayloadMarshaller.infer runs a chain of instanceof checks. TransGlobal maps to TRANS_GLOBAL, CoordinatorResult to COORDINATOR_RESULT, BranchResult to BRANCH_RESULT, any Map to CLIENT_MAP, and everything else, null included, falls through to STRING. The Kafka adapter's TtmPayloadTypes.infer has the same chain word for word. If a new model type is added, or the order changes, one transport could label payloads differently from the other, and the receiving side would decode them wrongly.

TtmPayloadCodec already handles encoding and decoding for these types, so it is the natural single owner of the mapping. Both infer methods will delegate to a static infer on it. That lets each file drop its model imports, and the Kafka file drops java.util.Map too. I am keeping the wrappers so the call sites stay the same. The codec's infer must keep the exact check order and the STRING fallback for null. A test should pin each type, a Map, a plain String and null to their expected TtmPayloadType.